In MisXpanelData, the override of parse calls its parameter paramObj, while the rest of the class and its base class probably use a shorter name. Rename it so the method reads consistently and is easier to scan. Behaviour must stay exactly the same.

Today parse takes a JSONObject named paramObj. It passes paramObj to super.parse, checks it for null, and reads four optional objects from it: didipas_startpage_xpanel, didipas_confirm_xpanel, didipas_waiting_xpanel and didipas_running_xpanel. The name is verbose and probably differs from how BaseObject names the same parameter. I plan to rename it to obj throughout the method body. That covers the super call, the null guard and the four optJSONObject lookups. Nothing else in the class refers to the parameter, so no callers need to change.

This is a pure rename. I am not changing the keys, the null handling or the append behaviour. The existing comment says results are appended rather than replaced, so parsing into the same instance twice duplicates items. I am leaving that comment and that behaviour as they are, because fixing it is out of scope for this rename. Since behaviour does not change, existing parse tests should keep passing unchanged. A test that feeds all four panel keys and checks the parsed result is enough to confirm it.